The callback mappers no longer compile against the current modules. VideosHelper is no longer found under its old data package, and PortfolioRequestsDelegate is now a singleton object that is called directly rather than through an instance. FunctionMapper and its sibling mappers need to build again.

FunctionMapper imports VideosHelper from com.quavenor.vellarex.data. Case 11 calls PortfolioRequestsDelegate.instance.observe(...) when the InstrumentTypeList has items, and returns FlowableEmpty.INSTANCE otherwise. Both references now point at things that have moved. VideosHelper sits directly in com.quavenor.vellarex, and PortfolioRequestsDelegate is probably a Kotlin object now, so the `instance` accessor is gone and observe is called on the type itself. I update the import and drop `.instance`. The arguments stay the same: instrumentId, account.userId, types and null. The empty-types branch also stays as it is.

The same import move has to go into the other mappers that use VideosHelper. Several of them also need their own renames, such as observeExpirations, navigationUseCase, State2 and observeCandles. Other callers of PortfolioRequestsDelegate.instance probably need the same edit, so I will search for them. A test should check that case 11 gives an empty Flowable when types is empty and delegates to observe when it is not.